The list wrapper classes, such as the color entry list, still cast the results of setUpdate, removeUpdate and toArray to the element type. The backing lists are now typed, so these casts are redundant clutter that probably draws compiler warnings. They should go, with behaviour left exactly as it is.

In ColorEntryList, setColorEntry casts the value returned by mColorEntry.setUpdate to ColorEntry. removeColorEntry casts removeUpdate the same way. toArrayColorEntry casts toArray(new ColorEntry[0]) to ColorEntry[]. The same pattern repeats in the other wrappers: OutputWorkFlowList, OutputWorkFlow, InputConditionList, RecordInfoList, FaultyInfoList, InputWorkFlowList and InputWorkFlow. If the update-aware list is parameterized by its element type, setUpdate and removeUpdate already return that type, and toArray(T[]) returns T[]. That makes every one of these casts a no-op. I still need to check that each field is actually declared with its type argument, because if any is raw, dropping the cast breaks compilation. I would rather delete the casts than suppress the warnings, since the typed list already guarantees the result type.

None of the surrounding logic should move. The update flag is still set before setUpdate, remove still does not set it, and an empty list still yields null rather than an empty array. A test should check three things: set and remove return the replaced or removed element, toArray returns null when the list is empty, and it returns a correctly typed, ordered array otherwise.